The helpers for screen bounds, grid creation and the "viewable series" filter are spread across several small Layout classes with overlapping names. Callers such as the mammography sequence matcher, step controllers, step realizers and the calibrator each import a different one for closely related work. Put these helpers in one shared home so every caller uses the same entry point.

In the mammography layout matcher, the viewable-series predicate passed into the sequence matching call comes from ViewableSeriesPredicates.viewableSeriesPredicate(viewingFrame). Other callers get the same kind of predicate from LayoutGrids. Screen bounds come from either ScreenLocator or LayoutBounds, and balanced or column grids from CellLayoutUtils or GridUtilities. Because of this split, a caller can pick the wrong helper or drift from the others. I am merging them into one Layout utility and pointing every caller at it. The alternative is to keep the old classes as thin forwarders, but that preserves the confusion, so I am moving the call sites instead. In this file that means swapping the import and the predicate call. The predicate must still only take the viewingFrame and behave the same as before.

The protocol-gathering loop adds match.getProtocol() to a list of SequenceProtocol, both for matched protocols and for unmatched ones when includeUnmatchedProtocols is set. With the related generic rework, getProtocol probably returns a broader type, so both branches need an explicit SequenceProtocol cast. I still need to confirm that every match here really carries a sequence protocol. A test should check that matched and unmatched protocols still end up in the list, and that the series filter used in matching excludes the same series as before.